The view holders and back-stack helper classes import Kotlin runtime types under short, unclear package names such as md, pd, td, bd and ld. These should be the real Kotlin stdlib packages, so the code reads clearly and builds against the standard library.

ExerciseGroupSelectionHeaderHolder builds its $$delegatedProperties array from PropertyReference1Impl entries typed as KProperty, and it uses ReadOnlyProperty for the view delegates. Today those three types are imported from md, pd and td. Those package names are unclear and do not match where the Kotlin runtime keeps these classes, so readers cannot tell what they are. The fix is to point the imports at kotlin.jvm.internal.PropertyReference1Impl, kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty. The class body stays as it is, since the simple names already match.

I prefer proper imports over fully qualified names inline, as the sibling holders use imports too. The same cleanup has to reach ExerciseGroupSelectionEmptyHolder and the back-stack supplier and provider classes, which pass Lazy and KProperty around. Other short-named imports such as md.Intrinsics are probably worth a look later. A compile check is the main test: the property references should still resolve, and the delegated getters should return the same views.